The local material selection test is flaky. It waits for the item list to show exactly two child rows and clicks the second one. When a loaded cover pushes the second row off screen, the wait never succeeds or the click lands on the wrong view. The test should reliably select the second material item however the list is laid out.

Right now the test waits until the ViewPager adapter reports two pages, then looks up R.id.recycler_view straight away. It waits for items.getChildCount() to equal 2 and clicks getChildAt(1). getChildCount counts only the rows that are attached, meaning laid out on screen. A tall cover image can push the second row out of the viewport, so the count stays at 1 and the wait hangs. The recycler view lookup can also come back null if the page view isn't inflated yet when the adapter count turns 2.

I'll fold the findViewById check into the first await. Then I'll wait on the adapter's getItemCount, which reflects the data and not the layout. I'll call scrollToPosition(1), wait for findViewHolderForAdapterPosition(1) to be non-null, and click its itemView. That ties the click to adapter position 1 and not to whichever child happens to sit at index 1. The later assertions on tv_apply, finishing and RESULT_OK stay the same.